On the batch download screen, the action bar's three buttons, Cancel, Select all / Unselect all and the main download button, all report only the current tab index. Whoever handles them cannot tell which one was pressed, so they cannot behave differently. Also, choosing a profile or switching between the videos and photos tabs does not load that profile's items for the page. Each button should report its own distinct action together with the tab. The page should show the chosen profile's items for the chosen tab, so that batch selection and download act on the right content.

Today the action bar takes `onAction: (Int) -> Unit`, and all three clickables call `onAction(tab)`. Cancel, select-all and the download button send the same value, so the bar cannot express the difference and the caller cannot recover it. Separately, the screen picks a profile through `index` into `userList` and a tab through `selectedFilm`, but nothing reacts to those choices by loading content.

For the buttons, I widen the callback to `(Any?) -> Unit`. Each clickable gets a `BatchActionInvoker` built from the callback, the tab and an action index: 0 for cancel, 1 for select-all, 2 for the download button. This mirrors how the dialog content now reports distinct events through `VipSubscribeTracker`. Keeping the callback untyped lets different events share one channel. I pass the invoker as `() -> Unit`, so it must really be a function type or the cast fails at runtime. That needs checking. Every caller of this bar has to change too, to accept the wider type and dispatch on the event it receives.

For loading, I add a `LaunchedEffect` keyed on the selected user and `selectedFilm.value`. If that entry is an `ImageOption`, it calls `fbViewModel.showProfilePage`. `getOrNull` covers an index past the end of the list, and entries of another type are skipped. `showProfilePage` returns early when the current sync manager already has the same mode and profile URL, so a restarted effect does not reset the page. A real switch creates a new manager and resets the selected count to 0. `photoSyncManager` is now snapshot state, so the screen follows the new manager. Tests should check that each button delivers its own action with the right tab. They should also check that changing the profile or the tab loads exactly one new page with the selection cleared, and that repeating the same choice keeps the current manager.